The main screen's onCreate is meant to install a global error handler that only logs errors, but it does so by assigning a ValueConsumer to a static field on `com.bumptech.glide.c_2`, whose name and purpose are unclear. It is not evident that RxJava's stray errors ever reach it. RxJava errors should be reliably routed to this logging handler so they are logged instead of going unhandled.

Right now onCreate assigns an anonymous ValueConsumer<Throwable> to `c_2.a`. The handler logs `String.valueOf(throwable.getLocalizedMessage())` under the tag "error", so a null message prints "null" rather than breaking the log call. The handler body is fine. The problem is the hook: an unclear static field on a class with an unclear name, with no visible tie to where RxJava delivers errors that have no subscriber. RxJava's own documented entry point is `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer`. I'll register through that, keep the same logging body, and drop the `c_2` and `functions.ValueConsumer` imports. WindBluetoothService's onCreate uses the same pattern and gets the same switch.

`setErrorHandler` replaces any earlier handler. Once the activity and the service both call it, whichever onCreate runs last decides whether errors are only logged or instead trigger the service's `getData()`. That ordering probably needs a look. A test should confirm that after onCreate, `RxJavaPlugins.getErrorHandler()` is set. It should also pass a throwable with a null message through `RxJavaPlugins.onError` and check that "null" is logged and nothing crashes.